The server-backed job tests each sign users up and talk to the test server in their own way. ChatJobTest signs users up through the WeChat endpoint with its own raw HTTP code, while other tests go through a separate `Accounts` helper that returns raw JSON and uses its own password. This makes the same setup look different from file to file, and a fix to one copy does not reach the others. I want one shared way for every server-backed test to register a user, sign that user into the app, and make a plain request to the server.

Today ChatJobTest carries its own small HTTP client. Its `register(nickname)` posts a form to `/users/wx` with a made-up openid built from an `AtomicInteger SEQ` and `System.nanoTime()`, parses the body into a `Profile` with Gson, and takes the token from the `X-ACCESS-TOKEN` header. `loginApp` stores that profile and token in `AccountManager` and calls `HttpController.replaceToken()`. A private `get`/`read` pair opens an `HttpURLConnection` for the unread-count check on `/im/users/{imid}/contacts`. MainShellJobTest and ProfileJobTest instead call `Accounts.register(phone, nick, "secret1")`, which returns a `JsonObject`, and they pull `userid` and `token` out of it by hand. DiscoveryJobTest has yet another `User` type with a `token` field.

The problem is the duplication, not a failing assertion. Every test base has its own idea of what a registered user is, and they don't agree. ChatJobTest signs up over WeChat while the others use phone and password. When signing in to the app changes, for example which `AccountManager` keys need writing or whether the HTTP layer's token must be refreshed, each copy has to be found and fixed.

My plan is to put the helpers in `ServerTestBase` and give them one shape. `register(phone, nickname)` returns a `Profile` that also carries the token, through `getToken()`. `signIn(Profile)` does what `loginApp` did, storing the profile and token and refreshing the controller's token, and returns the same profile so calls can be chained as `signIn(register(...))`. `call(method, path, body, token)` returns the response body as a string, and `json(...)` does the same but parses it. I am choosing `Profile` over `JsonObject` because the app already uses that bean, so tests get `getUserid()` and `getImid()` without picking at JSON. I am not keeping the WeChat path because phone sign-up is what the other tests already use, and one way to sign up is enough. The shared sign-up will use a single fixed password. MainShellJobTest's re-login from another device must then send the MD5 of that password (`123456`) and no longer `secret1`.

The first edge case is uniqueness. The old code avoided clashes with `SEQ` plus `nanoTime`, but phone numbers are fixed values. So each test picks its own numbers. In ChatJobTest I give the three tests 13950070001 to 13950070006, one pair per test and no repeats, so a server that keeps state between tests in a run won't reject a duplicate. The second edge case is the contacts check. It polls inside `waitFor`, so `call` must return the body as a string, and then `contains("\"unread\":0")` works as before. Whether `call` should throw or return on HTTP errors still needs a look, because a throw inside `waitFor` might end the wait early.

Beyond ChatJobTest, the other tests move over as well. MainShellJobTest drops `registerQuietly` and the `Accounts` calls. ProfileJobTest reads `onServer` through `json(...)`. DiscoveryJobTest's `SocialTestBase` probably has to extend the shared base and replace `User` with `Profile`. After that, `Accounts` is probably unused and can go, but I'll check for other callers first. ChatJobTest drops its now-unused imports: Gson, `HttpController`, the `java.io` and `java.net` classes it no longer needs, and `AtomicInteger`.

The tests themselves should check the same things as before. Messages go both ways, and the tab shows the unread count and clears it both in the app and on the server. Keep-alive reconnects and resends the failed message. Offline messages are counted and older ones page in. Each test also relies on `signIn` leaving the app in the same logged-in state that `loginApp` did, so that `MainActivity` connects to chat and `waitFor(ChatManager…isConnected)` still passes.